Coupon claims in HotelCouponManager go through the old API service calls. One claims the important-right coupons by key and coupon keys. The other claims the window coupons for a lifecycle owner. The claims should go through the current scene-based coupon and subsidy endpoints, so users still get their hotel coupons and subsidies.

Right now HotelCouponManager makes two claim requests through HotelApiService. The first calls receiveImportantRight with the scene key and the coupon keys, passing a null owner, and expects a HotelImportantRightDetailBaseModel back. The second calls receiveWindowCoupons with a ZTBaseResponse callback. That is the only request bound to a LifecycleOwner; the comment beside it says so. The need is to move these claims onto the scene-based coupon service and the subsidy service, which the service is probably being reworked around.

I keep the call sites the same and change only which service method each one uses. receiveCouponByScene takes the same key, couponKeys and callback type as before. receiveSubsidy keeps the ZTBaseResponse callback and the owner binding. That way the callback bodies and the AppMethodBeat markers don't change. The new HotelApiService methods have to exist with matching signatures, and I still need to check other callers of the old names. HotelUserPreferentialResponse now carries a typed HotelUserPreferentialModel instead of a string, so any code that reads it needs a look. A test should confirm that each claim hits the new endpoint with the same arguments, and that the subsidy request is still cancelled with its owner.